When the game asks to exit and the SDK does not provide its own exit screen, the app builds and shows a confirmation dialog directly. That exit request can arrive from a non-UI thread, and when it does, creating or showing the dialog fails or crashes instead of asking the player to confirm. The fallback exit confirmation should appear reliably no matter which thread triggers it. Its title, message, icon, buttons and non-cancelable behavior should stay as they are now.

In the branch where `GameCyveVia.getInstance().isSupportExit()` is false, the handler builds an `AlertDialog` with title, message, icon and two buttons. It stores it with `setDialog`, makes it non-cancelable and not dismissable by touching outside, and calls `show()`. All of this runs on whatever thread called the method. The exit request probably comes from the game engine or SDK side rather than the main looper, and Android requires dialogs to be built and shown on the UI thread. That is where the failure comes from.

The smallest fix is to wrap the whole build, configure and show sequence in `runOnUiThread` on the activity. If the caller is already on the UI thread, that runs it immediately, so existing callers see no change. Moving the whole block, and not only `show()`, matters because `AlertDialog.Builder` and `create()` also touch views. The `setDialog`/`getDialog` pair stays as it is. The negative button still dismisses through `getDialog()`, and the positive button still calls `applicationExit()`. The `isSupportExit()` branch that calls `openExitGame()` stays as it is and is not moved. Whether the SDK handles its own threading still needs a look.

One edge case: if the activity is finishing when the posted runnable executes, `show()` could still throw. I am not adding a guard here, but it is worth checking. Other call sites that show dialogs off-thread probably need the same treatment. A test should fire the exit request from a background thread with exit support disabled. It should then assert that the dialog shows without an exception and stays non-cancelable.